When an edit request (maturity, save and the like) fails in the service host, the host currently throws the parser's abort exception at the caller and the answer stream has no reports. A failed edit should instead behave as the web service does. The request returns false, the transaction is aborted and the data file is left unchanged. The answer still carries each failing record's report, followed by a FAILED global report and the closing SAVERESULT. An unexpected exception should appear as a fatal system-problem global error carrying its message. Callers and tests need the real error answer, not a bare stack trace.

Today `run` tells a static parser from an edit parser by reflection. It first tries a static `parse(Context, InputStream, OutputStream)`. On NoSuchMethodException it builds the parser from the stream, calls the class's own `init` or the inherited one, and uses the result of `Start`. The finally block closes the answer, flushes, and commits or aborts based on `ok`. When `Start` fails, the parsers signal it with VPLMAbortException. That exception is not wrapped, since `Start` is called directly rather than through `invoke`, so it escapes `run` as it is. The transaction is aborted, but the caller gets an exception instead of a result. The answer is only closed, with none of the record reports or global report a client expects. The existing maturity test pins this down with `assertThrows(VPLMAbortException.class, ...)`.

The cause is that the host treats a parser failure as a host failure. I want edit parsers to run the way the web-service host runs them. If `Start` returns true, the answer is closed and any open transaction committed. Otherwise the transaction is aborted. The parser's own abort signal counts as an expected failure. Any other exception that escapes is posted as a global error. The parser then writes out its reports and `run` returns false. I will move this into its own method and have `run` dispatch to it up front with `EditParser.class.isAssignableFrom(start)`. I prefer this to adding more branches to the NoSuchMethodException fallback, because that fallback mixes two control flows in one try/finally. Commit-on-success is also the only logic the two paths share, and the edit path now needs a different ordering: abort, post the error, write the reports, then close. The static `parse` path stays as it is, with commit on a non-false result and abort otherwise. The class javadoc and `run`'s javadoc need rewording to match. The host will need ErrorManager and VPLMAbortException imported.

Ordering matters for the data file. The abort has to happen before anything else can touch persistence, so the file ends up byte-identical to what it was before the request. Reports are then written to the answer only. I still need to check that writing the reports does not start or need a transaction. For errors that escape, I must keep rethrowing `Error` causes rather than swallowing them. Only exceptions become a global error. The error's message should show up as a PARAM of a PLM_SystemPb FATAL global report.

Edge cases to cover are the three ways an edit can fail. The first is an explicit abort from the parser, such as a missing CE stamp on APPLYEVENT. The second is a genuine exception from inside the parser, such as a malformed REQUEST_URLS statement. The third is a save that fails a check partway, such as renaming one reference to another's name when PLM_ExternalID is the identifier. I also need to see whether the parser's `init` override is still found when it is invoked from the new method.

For tests, the existing maturity case changes from `assertThrows` to `assertFalse`. The byte-equality check on the data file stays. A new test covers each failure path through the helper that asserts the returned boolean. A lone APPLYEVENT without a stamp must produce a MissingCEStamp record error, then a FAILED global report, and the answer must end with `</SAVERESULT>` and a newline.

An invalid REQUEST_URLS must yield the FATAL PLM_SystemPb global report with "invalid request_urls statement" as its PARAM. For the name clash, I rewrite a data file so PLM_ExternalID names the references and one of them is called P3. Renaming P2 to P3 must produce a RECORDUPDATE with a FAILED PLM_IdentifiersAlreadyUsed report. The answer must end with the OperationError global report from PLMServerActionErrors, and the data file must be unchanged byte for byte.